Replies that bring resources do not update the player's store. After a granary harvest, a relief claim or a fief purchase, the city's header still shows the old food or money. The player should be told what they got, and the header should show the new balance.

Today GameActivity.showResult(reward) only tells the player of the reward, in an alert or a toast. The three-argument form calls GameSession.applyResponse, which updates the expire time and item stacks but never applies the resource deltas carried in the reply headers. Nothing refreshes the main city either. So money and food stay stale. I'll have Reward3 keep the Header2 it was read from, and have merge carry those headers across. applyResponse then feeds each one to player.addResources. The one-argument showResult should go through the full path, not only tell, so every caller applies the reward. After applying, if the CastlePanel is shown, I redraw it. I'll also treat an empty message like a null one, so it falls back to the toast.

The tests should pin down a few results. The harvest alert should read "收获成功\n获得 [food]100", and the food header should then show 6600. The novice relief should leave the money header at 1000. The fief purchase should leave the player's money at 7500. While I'm there, the item test's level-up check should name the exact level, 13, not just a prefix.